The stand-alone job stream editor, started from its main the way a user starts it, is only tested with a console already set up in the same process. That hides what the process lacks on its own. Opening an existing job stream by name hands the editor a header made from the name alone, not the stored job stream, and the engine-specific pages may not get what they expect. The launcher should log in, open a new job stream with its graph, tool bar and View pages, and open a named job stream with its real data and no error dialogs.

Today the launcher test runs under the StandInConsole extension. That extension sets up a console in the JVM before the launcher's main runs, so anything the console normally provides is already in place. The test runs main with "new" and checks three things: that an editor for either engine ("MaestroEnginenull" or "OPCEnginenull") appears, that its frame shows, and that it has a model. This passes even if the stand-alone path lacks setup that only the console does, and it never tries the path that opens a job stream by name.

That path in JSEditorLauncher looks weak. When the editor is neither opening a new stream nor an instance, it builds a plain JssJobStreamHeader from a JobStream whose first two fields are the name and whose other fields are empty defaults. The editor then gets no real content. It also gets the generic header class, not the engine's own, and the engine's pages probably expect the engine's own. The launcher also takes the first loaded engine but never makes it the current engine, and code that asks JSEngine for the current engine probably finds nothing outside the console. The help that the menus and F1 use is started by a view plug-in inside the console, so in a bare process the help manager is probably never created. Menus and the tool bar may then fail to build fully.

My fix is to make the launcher do what the console would have done. I set the loaded engine as current. I start a JSHelpBeanManager right after the frame manager. For open-by-name, I ask the engine's services for the job stream through getJobStreamByName into a JobStreamHolder. I create the header through the engine's component factory and init it with the stored value. I prefer this to filling the header fields by hand more carefully, because only the engine knows the stored stream and its header type. A missing name still needs a look: the holder's value may come back null, and init would then fail.

The test should then run the way a user runs the editor. I drop the console extension. In a BeforeAll I start a StandInServer on a free port and pass that port through the ClassicComm port property. I point user.home at a fresh temp directory under target, point install.root at the shipped install tree, and set FWHOST and FWUSER so the login dialog is pre-filled. One helper answers the LoginDialog, runs main on its own thread with the given arguments, and waits until the editor for a given key shows.

The first test opens a new stream under "MaestroEnginenull". It checks for a GraphView, a tool bar button with action command "Save", and a View menu with at least three items. This shows that the engine-specific pages and the help-dependent menus were built.

The second test first saves a stream named P2JS through the Maestro engine's services, after initializing the Orb with the login properties, and keeps the id it gets back. It then launches with "open", "jobstream", "P2JS". It expects the editor under "MaestroEngine" plus that id, a frame title ending in "P2JS", and an empty MaestroConsole.dialogs(), so that no error dialog appeared on the way. Both tests close their editor on the event thread, so they do not leave frames for each other. Because the launcher always picks the first engine, this test quietly relies on Maestro loading first.